The CalculatorDetailAdapter constructor takes a parameter named sectionMonths, and its doc comment uses the same name. The values are year labels that get stored in mSectionYears. The name should say years, so callers and readers know what to pass and do not confuse it with month labels.

The constructor stores its third argument in mSectionYears. The doc comment says this array gives one label per year run, in the same order as the runs. Both the comment and the parameter call it sectionMonths, which does not match the field or what the data means. Anyone writing a caller could reasonably think they should pass month names. Renaming the parameter to sectionYears, and updating the comment to match, brings the constructor in line with mSectionYears.

This is only a rename. Java passes arguments by position, so callers are unaffected and nothing else in the project needs to change. The assignment to mSectionYears, the call to getSectionIndices, and the note that details must hold at least one row all stay as they are. Behaviour does not change, so no new test is needed. Any existing adapter tests should still pass untouched.